The caller-screen pager adapter is hard to read and maintain. Classes such as ContextCompat, Glide and EventBus are written out with their full package path at every use, the spotlight colour lookups cast the context to the caller-screen activity when any Context would do, and the header setup ends with a bare statement that does nothing. Please tidy the adapter so it reads like ordinary Kotlin, without changing what users see. The selected page still shows the highlighted image, clicks still announce and save the chosen screen, and the spotlight hint keeps its colours.

The adapter has two jobs. It builds each page and header of the creative pager, and it keeps a CallerPrefs controller that remembers which screen is selected. In the page builder, the image gets the highlighted drawable when `controller!!.screenNumber == position` and the other drawable otherwise. A click sets the highlighted drawable, posts a ScreenEvent carrying the position on the default EventBus, and stores the position in `controller?.screenNumber`. Both drawable lookups, the click handler's lookup and the EventBus call all use fully qualified names, and the header builder calls `com.bumptech.glide.Glide` the same way. Nothing about these calls is wrong. The long prefixes just bury the logic.

I plan to import `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and then use the short names. These prefixes carry no meaning of their own. There are two R classes in play, the library's `com.tbuonomo.creativeviewpager.R` that is imported and the app's `com.dalvodex.trick2021.R`. I'll leave the app's R fully qualified, because that qualification is what picks the right resource set, and shortening it would silently resolve to the library's R.

The header builder ends with a lone `CreativeViewPager.Companion` expression. It has no effect, so I'll delete it. Once it is gone, nothing else in the file appears to use CreativeViewPager, so its import can go too. I'll confirm that with the compiler rather than assume it.

For the spotlight, `headingTvColor` and `lineAndArcColor` both read `(context as SelectCallerScreen).resources.getColor(0x7f050068)`. `resources` exists on any Context, so the cast adds nothing to the lookup. It only adds a way to crash if the adapter is ever built with a different context. I'll call `context.resources.getColor(...)` directly and keep the same numeric colour id, so the colour stays exactly as it is. I'm also leaving the deprecated `getColor` overload alone, because moving to `ContextCompat.getColor` is a separate change and this one should not touch behaviour. After removing the cast, the SelectCallerScreen import may or may not still be used elsewhere in the file. I need to check that before deciding whether to drop it.

Some things I'm deliberately leaving as they are. The header still makes a new `CallerPrefs(context as Activity?)` for each header, and the comment saying the context must be an Activity stays accurate. The inflation by raw layout id and the library R lookup for `itemCreativeImage` are also unchanged, as are the comment about other pages not being reset and the whole spotlight builder chain apart from the two colour arguments. Widening or narrowing what the adapter accepts is out of scope here.

Since this is a refactor, the checks should pin down that nothing changed. The page at the saved screenNumber should get the highlighted drawable and the other pages the alternate one. A click should post exactly one ScreenEvent with that page's position and write the same value to the controller. The header image should still load the NatureImage drawable for its position. A spotlight built from the usual activity should keep its heading and line colours. The one visible difference is that the colour lookup no longer depends on the context being the caller-screen activity specifically, so a check using a plain Context for that path would be worth having.